The gold recharge action in the call screen's gift actions (app.call.ui.GiftActions, kind 2) needs the policy view model to expose its payment view model under the name `payment`, and it does not. As a result, recharging gold from that action cannot reach the payment flow. The action should work the same as the other payment entry points.

Today PolicyViewModel takes a VipPayViewModel in its constructor and keeps it only as `flow`, next to `repo`, `policyUrl` and `uiState`. `uiState` is set to the view model's own payStateFlow, not a copy of its value. The gold recharge in GiftActions kind 2 reads the payment view model by the name `payment`. No field by that name exists, so the recharge has nothing to work with. Alongside this, VipPayViewModel is getting a `purchase` method that forwards to startPay, the name that same action calls.

I could rename `flow`, but other code probably reads it, so I add `payment` as a second final field and point it at the same instance. Both names then share one object, and nothing else in the constructor changes. A test should build a PolicyViewModel and check that `payment` and `flow` are the very same VipPayViewModel. It should also check that the recharge path reaches startPay through `purchase`.